In LotteryFBAdapter's getChildView, the local variable holding the current child element has a vague name, paramV. The same value goes to getDataRule, the listener setter, the child view changer and every changer in the chain. The name says nothing about what the value is, which makes the method harder to read. Please give it a name that says it is the child item. Behaviour must not change.

Right now getChildView looks up the element at childPosition in the list that lf holds for the group's key and stores it in paramV. That variable is then passed to getDataRule when mapChild is empty, to lSetter.setListener, to childSp.changeView, and to each ViewChanger in the changer loop. The name reads like a leftover generic parameter, not like the row's data. Since the value is used in several places, a vague name hurts readability more here than it would elsewhere.

I'm renaming it to childItem and updating every use inside the method, and nothing else. The value stays the same, and so do the order of the calls and the view that gets returned. Because this is a local variable, no other code depends on its name, so no other files need changes. I'll check that no other local or field in this method is already named childItem. I'll also check that the getGroupView side doesn't share the variable, and it probably doesn't. A test doesn't need to check anything new. The existing behaviour of getChildView should still pass: the same child object reaches the listener setter and the changers, and the last changer's view is returned when changeChild is set.